The composable functions in the label components class still take the result of `composer.endRestartGroup()` as an unclear concrete type, `a74`. They register their restart lambda by writing straight into a field, `d`. Sibling files use other names for the same thing: `RecomposeScope`, `RestartScope`, `updateScope`, `updateBlock`, `block`. This depends on internals of the Compose runtime and is hard to read. Please move these functions to the runtime's public scope-update API, the same one the rest of the project is moving to. Recomposition behaviour and the captured arguments must stay exactly the same.

Each composable in this class ends the same way. It either runs its body or calls `composer.skipToGroupEnd()`, then calls `composer.endRestartGroup()`. If the result is non-null, it stores a restart object in the field `d` on a value typed `a74`. The restart objects are `RenderInvoker`, `bx1`, `t01`, `c2`, `ax1` and `SlotContentUpdater`. Each captures the call's arguments and the caller's `changed` mask, and `bx1` also captures the `defaults` mask. Because assignment goes through a field on an unclear type, the code is tied to one internal layout of the runtime's scope class. It also means nothing checks the code against the interface `endRestartGroup` is meant to return.

The public contract is `ScopeUpdateScope`, whose `updateScope` method takes the restart lambda. The other files in this set are being moved the same way, so I'll use it here too. I'll import `androidx.compose.runtime.ScopeUpdateScope`, declare each scope local with that type, and replace each `scope.d = …` with `scope.updateScope(…)`. I won't keep the concrete type and merely rename the field. That would still couple the code to an implementation class and leave this file unlike its siblings. In one sibling the restart object is first built into a local and then passed in. That adds nothing here, so I'll pass each one inline.

Behaviour has to stay the same. The null check stays, because `endRestartGroup` returns null when there is nothing to restart. The constructor arguments are unchanged, including `actualModifier` in the `bx1` call and the `(byte) 1` tag on `c2`. The comments stay true. One notes that the restart lambda keeps the caller's changed mask rather than `dirty`. Another notes that it keeps the original arguments. Neither is affected by how the lambda is handed over.

The restart classes have to be acceptable to `updateScope`. They probably already implement the runtime's two-argument function shape of composer and int, since that is what the field held, but I still need to check each one. Any other spot in the project that writes the old field also needs a look. A good test composes one of these labels, changes a state it reads, and asserts that the group recomposes with the same arguments. It should also cover a skipped recomposition, where the restart lambda must still have been registered.